The internal user id store still builds against the old application context, the old packet codec and the old connection handler API. These are being replaced by the engine2 context and the protobuf-based stream and session listener APIs, so this store no longer fits the rest of the stack. Please move it onto the new APIs. The behaviour users depend on must not change: the encrypted user id file is read and written as before, stale files belonging to a different own identity are still rejected, and server user id list responses keep updating the map.

Right now the store's constructor takes a com.evralin.app.ApplicationContext. It uses getEventSource as its executor and registers its UserIdListResponseHandler with addHandler. Loading and saving go through MessageCodec.read and MessageCodec.write on an EncryptedFile. The own-identity check compares ownUserId against data.getOwnIdentity(). The handler itself is being reworked onto PacketHandler and ResultMessage, so its registration has to follow. The new connection registers it through addSessionListener, and the engine2 ApplicationContext exposes the thread as getThread. The codec calls map over to ProtoStreamUtil.readMessage and writeMessage.

The generated record probably no longer carries a ready-made identity. It stores the own address and its type as separate fields, so I rebuild the identity with the existing parseUserId(data.getOwnAddress(), data.getOwnType()) before comparing. I could add a convenience accessor on the record, but the handler already calls parseUserId with an address and a type. Reusing that keeps one parsing path. One edge case: parseUserId may return null for an unparseable address. Then a set ownUserId fails equals, and the file's entries are rejected with the existing warning. When ownUserId is null, every entry is still accepted.

The comments in the constructor stay true. Collaborators are captured once, and the listener is registered before load, so responses can still fill the map early. Every caller that constructs this store has to pass the engine2 context, and that still needs a look. A test should write a file, read it back with the same own id and get the entries. It should also confirm that a file saved under a different own address or type loads no entries.